Several UI job tests each keep their own copy of the same 15-second wait helper, which unlocks the Vaadin session so loader threads and server events can get in. Only one shared version should exist, so that all tests wait the same way and future tests can reuse it.

Today NotificationJobsTest, ControllersJobsTest and DesktopDatabaseJobsTest each define a private waitFor(BooleanSupplier). Each copy loops until the condition holds. Inside the loop it unlocks the session from ui.getSession(), sleeps 100 ms and locks it again. It fails through assertTrue("timed out", ...) once 15000 ms have passed. The copies differ only in their Javadoc wording. TestUi already holds shared helpers such as find, findAll and the caption collector, so a static waitFor(UI ui, BooleanSupplier) belongs there.

Because TestUi is not tied to JUnit's asserts, I throw an AssertionError("timed out") directly. The test still fails with the same message. The session is held again whenever the condition is checked, and the loop returns with the lock held, as the callers expect. Each test then drops its private copy and its VaadinSession and BooleanSupplier imports, and calls TestUi.waitFor(ui, ...). Nothing new needs testing here. The existing tests should pass unchanged.